The logger's public entry points (v, i, d, w, e and the per-file exv, exi, exd, exw, exe variants) pass severity as bare numbers 0 to 4, and the private switch that chooses the Android Log call matches on those same literals. Meanwhile the project already defines named log-level constants in its util package. The two can drift apart without anyone noticing, and nothing ties "VERBOSE" to a named level. Severity values in this class should come from the shared level definitions, so there is one source of truth and the code reads clearly.

Right now every convenience method in LogUtil calls log with a hardcoded integer: v uses 0, i uses 1, d uses 2, w uses 3, e uses 4. The external-file variants, which first look up a WriteLogStrategy by file name and return early if there is none, pass the same literals to the strategy overload. The three-argument private log then switches on 0 through 4 to decide between Log.v, Log.i, Log.d, Log.w and Log.e, with a fallback to debug output for anything else.

The problem is that these numbers mean something only by convention. The project already has com.pax.logger.util.Constant with LOG_ALL, LOG_INFO, LOG_DEBUG, LOG_WARNING and LOG_ERROR, and the configured level threshold is probably expressed in those terms elsewhere. If a constant's value changes, or someone reads the threshold check against Constant while the callers use literals, the mapping breaks without any compiler help. I want the callers and the switch to refer to the same names.

I'll import Constant and replace each literal with its named counterpart: VERBOSE maps to LOG_ALL, INFO to LOG_INFO, DEBUG to LOG_DEBUG, WARN to LOG_WARNING and ERROR to LOG_ERROR. The level-name strings stay as they are, and the order of the early-return checks in the ex* methods stays untouched. I considered introducing an enum or reusing the LogLevel bean that is already imported, but that would change the signature of log and its strategy overload and ripple into WriteLogStrategy and whatever else consumes the int level. Swapping literals for existing int constants keeps every signature intact.

The switch is the part that needs care. Case labels must be compile-time constants, so I need to confirm the Constant fields are static final ints initialised with literals; if any is computed at runtime this will not compile. They also have to be distinct, otherwise duplicate case labels fail the build, which is at least a loud failure. Verbose maps to LOG_ALL, which reads a little oddly, but it is the closest existing name for the lowest severity. I should check Constant for other members such as an "off" or "none" level, since such a value would now hit the debug fallback instead of a dedicated branch.

The comment under the switch says any level outside 0 to 4 falls back to debug. That is only accurate if the constants really are 0 through 4 in that order. I'll check their actual values; if they differ, the comment becomes misleading, and more importantly the threshold comparison inside the four-argument log may assume an ordering. I'll leave the comment untouched for now, pending that check. Any other callers outside this class that pass raw numbers into these paths would also deserve a look, though only this file is in scope here.

For tests, I want to pin down that each public method reaches the matching Android Log call: v goes to Log.v, i to Log.i, and so on, using a shadowed or mocked Log. The ex* variants should hand the strategy the same level constant as their plain counterparts and still do nothing when no strategy is registered for the file name. A test on the filtering behaviour, such as that setting the threshold to error suppresses info, would catch any ordering assumption the constants break.